The new live TV player needs to know which channel in the channel list is currently playing, and shared playback state has nowhere to keep that position. The list fields also start from an unclear `v2.q_2.i` value. Playback state should track the current index, clear it together with everything else, and start its lists from a plain empty list. Channel zapping and the drawer highlight depend on this.

MediaPlaybackState holds static fields: the current media, season and episode, three lists (queuedList, cachedList, pendingList) and two counts. The lists start from `v2.q_2.i`, and clearPlaybackState puts them back to that same value. The intent is an empty list, but that name says nothing about it. The live player is meant to receive its channels through pendingList and the playing channel through a position. No field holds that position, so I am adding a static int currentIndex. clearPlaybackState has to reset it to 0 along with pageCount and pendingCount. Otherwise a stale index would carry over into the next session and could point past the end of a shorter list.

I am switching every list initialiser to CollectionsKt.emptyList(), which is the Kotlin standard empty list and reads clearly from Java. It is immutable, so callers must replace these lists, never add to them. I still need to check existing writers for that. I am typing pendingList as List<MediaItem> so that Kotlin callers get MediaItem elements without casts. The other lists stay raw for now. A test should check that after clearPlaybackState every list is empty, currentIndex and both counts are 0, and the references are null.